In ScrollRequestListener, the constructor parameter and a local variable are both named AlbumDetailsAdapter, the same as their type. This makes it hard to tell at a glance whether a line touches the field, the class or a local. The names should read clearly, and behaviour must stay exactly as it is.

Today the constructor takes a parameter named AlbumDetailsAdapter and stores it in the field adapter. Then invoke copies that field into a local, again named AlbumDetailsAdapter, and calls onRequestToScrollListener with the result of getCurrentList().indexOf(albumItem). Naming a variable after its own type is legal Java, but it reads as though a static member of the class is being used. Renaming the parameter to adapter and assigning this.adapter = adapter is the usual pattern. In invoke I want to drop the local and use this.adapter directly. The local caches a final field, so nothing is lost. I am not renaming it to some other alias, because that would only add noise.

The behaviour must stay the same. The null check on the item is untouched. indexOf still returns -1 for an item that is no longer in the current list, and that -1 still goes to the listener unchanged, as the existing comment says. A test should pin both cases: an item that is present produces its index, and a missing one produces -1.